Fragments and dialogs across the app get their navigation controller through an unclearly named helper, `n_2.E`, that is imported from an unrelated animation package. That hides what the call does and ties navigation to a confusing dependency. Every place that looks up a fragment's nav controller should say plainly that it uses the standard Navigation lookup. Navigation behaviour must stay exactly the same.

In this fragment, `n_2.E(...)` is called in three places. One call passes the nav controller to `u2_2.w` for the toolbar in `onViewCreated`. The other two provide the fallback controller for `u2_2.m` when the app-level controller from `appNavController` does not handle a deeplink URI. From how the result is used, and from the same calls in handlers like `OpenUrlHandler` and `RegistrationSuccessHandler`, `n_2.E` is probably just a fragment-to-NavController lookup. That would make it the same as `NavHostFragment.findNavController`. I still need to confirm that it has no extra behaviour before replacing it.

I'll call `androidx.navigation.fragment.NavHostFragment.findNavController` directly with the same receiver, either `this` or `this@MicrositeFragment` inside the lambdas. Then I'll drop the `n_2` import and keep `s_2` and `h_2`. I'm using the fully qualified name rather than a new import so it matches the other files getting the same treatment. The fallback order stays the same: app controller first, then the fragment's own controller. So do the `false` arguments. Once every call site is converted, it's worth a project-wide search for any leftover `n_2` uses. A test should check that the toolbar still navigates up, and that a deeplink the app controller rejects is still handled by the fragment's controller.